Today only the GC sign-in page is checked for a new visitor. The FT, heap and YC sign-in pages are not covered, so any of them could break for a fresh browser without anyone noticing. On every one of the four pages, a browser with no session should see the sign-in form, be told it is signed in after posting an email, and then reach the user pages. The GC index page must not claim the session has expired, and the API key page must show that user's key. A visitor can arrive through any product's page, so all four need to work the same way.

The current test first confirms that /apikey points an anonymous visitor at gc-signin-modal.jsp. It then posts the test email to that page, expects "Signed in", looks the user up with UserDAO.selectByEmail, and checks that /apikey contains the key from APIAccessDAO. A finally block deletes the api_access row so the key does not leak into other tests. This covers one entry point only, and only one page after sign-in. A sign-in that reports success but leaves the index page saying "session has expired" would pass.

I'll turn the body into a loop over the four sign-in pages: gc-signin-modal.jsp, ft-signin-modal.jsp, heap-signin-modal.jsp and yc-signin.jsp. At the start of each pass I clear app.cookies' cookie store so every page is tried from a truly fresh browser. Otherwise a session left over from the previous pass would hide a broken page. Each pass checks that a GET renders a post form, that posting the email reports "Signed in", that /gc-index.jsp does not contain "session has expired", and that /apikey shows the key. I prefer a loop to a parameterized test because the app instance and the email fixture are already shared by this class. I still need to confirm that TestWebApp exposes the cookie manager as a field I can reach, and I need assertFalse imported.

The main edge case is reusing one email. After the first pass the user already exists, so the later pages must sign in an existing user, not only create one. The api_access cleanup stays inside the loop, in a finally per pass, so each pass starts without a key and /apikey has to issue one again. If any of the other three pages currently fail this flow, the fix in those pages or the session handling still needs a look.